The tournament helpers in this file no longer compile against the updated model. Registered players are now exposed as a property on Tournament rather than through a standalone getter, and sport identifiers use uppercase names such as SportId.TENNIS and SportId.PADEL. The helpers need to follow these renames and keep working exactly as they do now.

Today isUserRegistered returns false for a null userId and otherwise calls the top-level getRegisteredPlayers(this), checking whether any player's userId matches. iconResource maps SportId.tennis to J1, SportId.padel to C1, and every other sport to null. The model package has renamed things: the getter is replaced by a registeredPlayers extension property on Tournament, and the SportId entries are now uppercase, TENNIS and PADEL. The other icon helpers are being moved over to the same names.

This is a rename only. I switch the import and the call to registeredPlayers and rename the two sport cases. The early null return stays in place, so a null user still cannot match a player whose userId is also null. Anything else in the module that still calls getRegisteredPlayers or uses lowercase SportId names needs a look. Tests should cover three things: a null userId returns false, a matching userId returns true, and tennis, padel and some third sport map to J1, C1 and null.